The drawable classes (spline, rounded rectangle, arc, edge and others) read and write shared object state through fields with meaningless names such as a000, a025, a023, a003, a009 and a004. Anyone maintaining these classes has to guess that one holds the object's kind, another its level, another a global flag, and others the hierarchy-valid, needs-update and change-propagation states. I want those shared fields to carry names that say what they hold, used consistently in every class that touches them, with no change in behaviour. This makes the change-handling and attribute-setting logic readable and reviewable.

In the spline class the constructors set a000 to 31 and a025 to 3. The template first point sets a023 on its data object to 3. The change handler sets a003 to false when resolution_obj changes, and a009 to true for an open-type change on the polygon or a moved control point. Point updates call obChangeUntilGen only when a004 is set. The attribute setter checks a000 == 3 to decide whether to set the value into an existing object or replace the reference. The rounded, arc and edge classes use the same fields in the same roles, so these are base-class fields shared by every drawable.

The comments already say what these fields mean. The spline constructor notes that a pt_array whose a025 is 3 gets stripped to simple points. The rounded class says "obType" where the code tests a000. The arc change handler says resolution and fill changes mean HI creation must be redone, which is a003. So I rename a000 to object_kind, a025 to object_level, a023 to global_flag, a003 to hi_valid, a009 to needs_update and a004 to di_setup. I leave a006 alone for now. The arc comment calls it the DICreate flag, but I want the set of renames to be ones I can back from several call sites, and I am not sure enough about a006.

I could add accessor methods or named constants for 31, 37, 18 and 3 instead. Accessors would alter every call site anyway and add indirection on hot paths such as point updates. Constants are a separate, larger decision about the kind numbering. A plain field rename is mechanical, keeps identical bytecode semantics, and is easy to review. Constants can follow later.

Because the fields live in a shared base class, the rename has to land in that declaration and in every class that reads or writes them, all at once, or the build breaks. That covers spline, rounded, arc and edge, plus the other files that touch these fields. I have to catch every occurrence, including cases like pt_array.a000 == 10 in the edge class and switch( drawn_obj.a000 ). The meaning of each site must not change, so I won't touch conditions, values or order. Stream reading and writing through bzReadWrite and similar methods probably goes by field order, not name. Anything that looks fields up by name, such as reflection or a debug dump, still needs a look.

One subtlety is that the renamed condition semantics stay exact. Case 290 in the spline setter still delegates only when resolution_obj is non-null with object_kind == 3. The rounded setter keeps its inverted form (null or object_kind != 3 means replace). The polygon branch in the spline change handler still returns 0 early after possibly setting needs_update and clearing hi_valid.

A test should pin down that behaviour is unchanged. The spline, rounded and arc constructors should yield object_kind 31, 37 and 18 with object_level 3. A resolution change should clear hi_valid without setting needs_update. A control-point change should set needs_update and clear a006. Setting the resolution attribute on a kind-3 data object should route through GlgAttribute.SetAttr, and setting it to null otherwise should store null and return false. Beyond that, a full compile of the project is the main check that no old name survives.